Logging across the app goes through a mix of calls: Logger2.log, Logger2.l, Logger2.h, Logger2.logInfo, Logger.debug and LogUtils.d. Nothing says what severity each message has, so it is hard to filter or quiet output. Every call should go through one logger with explicit levels, debug and info.

In the slider image adapter, the bind code logs the resolved ad path and a "GIF" marker with Logger2.log before it loads a GIF through asGif. These are plain diagnostic traces, and Logger2.log says nothing about their level. Elsewhere the same kind of trace goes through Logger2.l, Logger2.h, Logger2.logInfo, the older Logger.debug, or LogUtils.d. With that many entry points, nobody can turn down noise in one place. The fix is to use Logger2.debug for traces and Logger2.info for the few lifecycle or link messages, and to drop the other call styles. I am keeping the call sites where they are and not adding any guards around them, because the message text and call placement stay the same.

Both adapter calls become debug, since they only describe what is being loaded. Image loading, the extension check and the surrounding try block stay as they are. Other files need the same treatment, including swapping the unnamed.Logger import for Logger2. It is probably worth searching the project for any leftover log, l, h or logInfo callers before removing those methods. A test should confirm that debug output is emitted or suppressed according to the configured level.